The shared callback dispatcher has the one-letter name `d` and lives in the `androidx.room` package, which suggests it belongs to the Room library. Call sites like the error screen's observer are hard to read and trace. It should have a descriptive name in an app-owned package.

In DefaultErrorFragment the observer on `viewModel.defaultDataLiveData` passes each value to `d(this, 26)`. That is the project's own dispatcher class. It takes a target and an integer kind and picks a branch by kind, but it sits under `androidx.room` and has a name that says nothing. Anyone reading the fragment could take it for a Room internal. The kind numbers already encode the meaning, so I am changing only the name and the package, not the behaviour. The class becomes TargetFunctionDispatcher in `app.callbacks`. Kind 26 and the argument stay exactly as they are.

Every other user has to change with it. That covers the imports and calls in TitleBarHost, CartFragment2, EditProfileFragment, ChangePasswordFragment and BillingHelper, and the fully qualified call in BaseActivity. Doc comments that cite "androidx.room.d kind N" need the same update. I also need to search the project for any remaining reference to the old name, including in reflection, proguard or keep rules. A build plus an existing screen test that observes the default data should show that dispatch is unchanged.